The test helpers for the main screen are scattered. FeedTesting owns entering the app as a guest and reading a view's text, and FilterTest keeps its own recursive walk of the view tree to find the filter checkboxes. Sign-in, account and other tests need the same steps, and they should not borrow them from a feed-specific helper or write their own copies. I want these shared steps in one common test helper that every test uses. The filter tests should behave exactly as they do today, with less private plumbing.

Today FilterTest starts each case with FeedTesting.openFeed(), which builds MainActivity from a guest intent and waits until the feed holds every story. It reads labels through FeedTesting.text and, in the background test, builds the activity from FeedTesting.guestIntent(). It also has two private helpers, checkBoxes and collect, that walk the view tree under fragment_filter_rc_list recursively. They collect every view whose id is view_filter_row_cb into a List<CheckBox>. The clear-filters test checks the shown fragment by calling getSupportFragmentManager().findFragmentById(R.id.activity_main_frag_holder) inline.

The problem is where these helpers live. Guest entry, text lookup and the view-tree walk have nothing to do with the feed. Other tests, such as sign-in, dialogs and toasts, need them too. AppTesting is the common helper and already has settle, settleUntil and hasStories. I am moving guest entry (enterAsGuest, guestIntent), text lookup (text), finding views by id under a root (views), and the fragment in the holder (shownFragment) into AppTesting. FeedTesting goes back to holding only the server's stories and reading titles. FilterTest then just switches call sites: FeedTesting.openFeed becomes AppTesting.enterAsGuest, FeedTesting.text becomes AppTesting.text, and FeedTesting.guestIntent becomes AppTesting.guestIntent. FeedTesting.titles, stories and STORIES stay as they are.

For the checkboxes I could keep a typed List<CheckBox> by adding a generic or class-filtered variant of views. But the shared finder returns List<View>, and I would rather not make the common helper more complex for one caller. So checkBoxes returns AppTesting.views(main.findViewById(R.id.fragment_filter_rc_list), R.id.view_filter_row_cb). checkBox casts each element to CheckBox when it compares the text and when it returns it. The cast is fine because that id only sits on the row's checkbox, which is also what collect assumed. Once the walk moves out, the ViewGroup and ArrayList imports are no longer used in this file.

One edge case is the wait inside enterAsGuest. openFeed waited until the number of titles equalled STORIES.size(). FilterTest depends on that: the list must be populated before openFilter, and the later settleUntil comparisons assume a full feed to start from. I need to check that AppTesting.enterAsGuest still waits for the feed and does not return as soon as the activity exists. If it waits only for hasStories (at least one story), the filter tests could become flaky. The count assertion of 3 on the first filter tab does not depend on the feed, but the back-press check that the list returns to STORIES does depend on a full initial load.

Beyond this file, FeedTest and the sort and search tests have to switch the same way. The no-network and unreachable-server cases move onto the shared message and URL helpers. FeedTesting's openFeed, openMain and guestIntent go away along with their now-unused imports. Any other caller of those FeedTesting methods has to be found and updated, or it will not compile.

The test plan is unchanged behaviour. All four FilterTest cases should pass as before. The labels should read "سن (1)", "ژانر (1)" and "کلیدواژه (1)" after one pick per tab, and drop to "(0)" after clean. The feed should narrow to story 4, and to stories 2 and 4 in the reopen case. The main-screen label should read "فیلتر (۲)" while filtered and "فیلتر" after back or an empty submit. The filter should also hold after the app has been in the background. If the shared views finder missed nested rows, checkBox would throw its "no item" AssertionError, so these tests also cover that the finder recurses.